The info screen's view model, which loads the Terms and About Us text, refers to its reactive types and operators by short, unclear names such as a.a.b.a_2, a.a.d.d_2 and bare a(...)/b(...) calls. Nobody can tell which scheduler a call uses, where a subscription is kept, or what the callbacks are without tracing each name by hand, and the code probably does not build against the published RxJava 2 and RxAndroid libraries. It should use the libraries' own public type and method names. Behaviour stays exactly as it is today, so the screen can be maintained and built normally.

Today InfoViewModel keeps a field of type a.a.b.a_2, creates it in initialize(), and has two loaders, loadTerms() and loadAboutUs(). Each takes the Api from AppController, runs a chain of .b(appController.getRequestQueue()), .a(a.a.a.b.a_2.a()) and .a(...) with two anonymous a.a.d.d_2 callbacks, and passes the result to disposables.a(...). The success callback puts response.responseData into content when response.status is 200. The error callback does nothing. The chain's shape fits RxJava 2: a subscribe-on scheduler, an observe-on main-thread scheduler, then subscribe with a success Consumer and an error Consumer. The result is a Disposable that goes into a CompositeDisposable. The problem is only the names.

I map each one to its public RxJava 2 or RxAndroid name. The field becomes io.reactivex.disposables.CompositeDisposable, and each result becomes io.reactivex.disposables.Disposable. The .b(...) call becomes subscribeOn, and .a(a.a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The last .a(...) becomes subscribe, the callbacks become io.reactivex.functions.Consumer with accept, and disposables.a becomes add. I use fully qualified names and keep the structure the same. I could add imports or collapse the callbacks to lambdas, but that would make the change harder to check against the old code. SuggestionViewModel, QuizViewModel and ProfileViewModel need the same mapping for their own Rx names. Where android.arch.lifecycle.j shows up it becomes MutableLiveData, with .a(...) becoming setValue. In ProfileViewModel the okhttp3 imports and MultipartBody.Part need the same treatment. Some model field names (questionText, answerText, dob) also change alongside, so the model classes still need a look.

Behaviour must not change. The 200 check stays, the error consumer stays empty, and non-200 responses still leave content unchanged. getRequestQueue() probably returns a Scheduler already, since it is passed straight to subscribeOn, but I should confirm that. Both loaders keep adding to the same composite. I should check whether the composite is ever cleared, but changing that is out of scope here.

A test should stub the Api to return a SimpleResponse, swap the main-thread scheduler through RxAndroidPlugins, and pass a trampoline scheduler as the request queue. It should then check three things. A status of 200 sets content to responseData. Any other status leaves content as the empty string. An error leaves content unchanged and does not crash. The same checks apply to both loaders.